The static flag `App.adShown` does not record whether an ad was shown. It is set while the VPN is connected and cleared on disconnect. The misleading name makes every guard that reads it hard to follow. It should be named for what it tracks, with behaviour unchanged.

In this activity, a set `App.adShown` sends startup straight to `launchNavigation()`. That skips billing setup, the config fetch and the startup load. The teardown then calls `endConnection()` only when `billingClient` exists, and the comments repeat the old name. Across the app the flag clearly means "VPN connected":
- the dashboard clears it when redrawing as not connected;
- the settings guards and one of the server-list guards answer with `disconnect_first`;
- the navigation activity locks orientation on it.

I rename the field to `vpnConnected` rather than add a second, correctly named field beside it. Two flags for one state would drift apart. Because it is a public static, every reader and writer must change at once, including the tests. The other `App` statics get clearer names at the same time: `RELOAD_ON_DISMISS` and `interstitialCallback`.

Tests should pin that nothing changes in behaviour:
- `DataTest` still returns cached ad settings regardless of their age while the flag is set.
- `SettingsScreenTest` still refuses guarded controls while connected and resets the flag afterwards.